When a user leaves a screen while a network request is still in flight, the response or error callback later tries to show a Toast using the fragment's activity. If the fragment is no longer attached, that can crash the app. Result messages should only be shown when the fragment is still attached, so navigating away never causes a crash.

In UploadMarksFragment, the delete-test callbacks call Toast.makeText(getActivity(), ...) directly. That covers the success toast after testDetailPojoslist.remove(position), the "Could Not Delete" branch, and the Volley onErrorResponse "Could not connect" path. Volley delivers these callbacks after the request returns, and by then the fragment may be detached. getActivity() then returns null and Toast.makeText fails on the null context. The success toast sits inside the try block, so its exception would probably be caught and would skip notifyDataSetChanged(). The error listener has no such catch. I'm guarding each toast with a getActivity() != null check. The list removal, notifyDataSetChanged() and p_bar.setVisibility calls stay as they are, so state updates still run.

I considered cancelling requests in onDestroyView or using requireContext(). Cancelling is a broader change. requireContext() throws when detached, which is the opposite of what's wanted. The plain null check is minimal and matches how the sibling fragments (CreateTestFragment, AddEventFragment, CreateVideoFragment and others) are being fixed. A test should detach the fragment before delivering a success, failure and error response, then assert there is no crash and that no toast appears.